The family of "is this a special character" checks (isSpecialChar, isReservedChar, isSymbolChar, isOperatorChar, isEscapeChar, isBracketChar, isPunctChar, isMetaChar, isRegexChar, isDelimiterChar, isWildcardChar) always returns false. The string they examine clearly contains regex metacharacters such as "+" and "?", yet none of them reports it. They should say whether the text contains any of the listed symbols, not whether it is exactly one of them. The comments should stop describing the old whole-string match. The same wrong comparison appears in several related helper and activity classes, and all of them should behave the same way.

Each of these methods splits the fixed string "(,),*,+,.,[,],?,/,^,{,},\\" on commas, which gives 13 single-character tokens. It then compares the literal "判断是不是特殊符号+-@?," against each token with equals. That literal is many characters long and every token is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The comments above most of these methods say as much, calling it an exact whole-string match per token. The behaviour itself is deterministic. The problem is that the question being asked is the wrong one.

What the name and the token list both point to is a membership test: does the text contain any of these symbols? So the fix is to change equals to contains and keep the literal as the receiver. With that, the method returns true as soon as some token occurs somewhere in the literal. For this literal the loop returns at "+", the fourth token. "?" is also present, but the early return means it is never reached. I have to keep the direction right. Reversing it to token.contains(literal) would still always be false, for the same length reason as before.

I considered a few other shapes the code suggests. One is walking the literal's characters and checking each against a set. Another is compiling a character-class pattern. A third is pulling the repeated split-and-loop into one shared helper, since eleven methods here are byte-for-byte the same. Each of those is a larger refactor than the defect calls for. The sibling classes carry the same bug in slightly different forms: an array literal in one, a REGEX_META list against SPECIAL_CHARS in another, and a loop that sets a flag b without breaking in another. Those siblings are being corrected to contains as well. Keeping every copy on the same one-word change means they stay visibly parallel, and the same result comes out everywhere. Consolidation can come later.

On edge cases: contains with an empty argument is always true, so an empty token would make every check pass trivially. Splitting this source on "," yields no empty tokens, because there are no adjacent commas and the last token is the backslash rather than a trailing empty piece. That should be kept in mind if anyone edits the list. The comma is not a regex metacharacter, so split treats it literally. Tokens produced by split are never null, and the receiver is a non-null literal, so the call cannot throw. The backslash token is a single character in the runtime string, and contains matches it literally, with no escaping involved.

The comments that explain the always-false result become wrong once contains is in place, so I need to delete them from every method that carries them. That includes the "same 13-token split… exact whole-string match" notes. For isSpecialChar I need to check that whatever comment remains above it no longer describes a whole-string match. The other classes that copy this check, including ones I am not editing in this file, still need a look for the same pattern and similar stale comments.

A test should call each of these methods and assert that it returns true, since the literal contains "+". It is also worth asserting against the token list directly that a string made only of the non-symbol characters would not match while a single symbol would. That pins down the substring semantics and guards against the comparison drifting back to equals or flipping its direction.